The St main screen (user type 9) has three tabs, but the Robolectric test class that covers its pages only checks two of them. It checks that the device tab lists the account's devices and that feedback sent from the "my" tab reaches the server. Nothing checks that the alarm tab lists the selected device's alarm and arm/disarm records. That page could break, for example by showing an empty list, without any test failing. I want a test that opens the main screen as an St user and confirms the alarm tab shows at least one record for the current device.

StNewShellFragmentsTest already logs in through BraTestUtil, sets user type 9 with SharedPreferencesUtil.saveUserType, builds StNewMainActivity and exercises the device and "my" tabs. The alarm tab is reached through R.id.rb_alarm_info, and its list probably lives in R.id.lv_list. I'll check that id before relying on it. The page needs a current device and some history, and a fresh test backend probably has neither. So I'll make sure the list actually has rows to show instead of asserting on whatever happens to be there.

I'll create that data through the same path the app uses. I'll set the current device on NetManage.getSingleton() to "0001-000001-00001". Then I'll send a JSON command through reqDeviceJson: Cmd 1601, the same Id, User 0, and Def JSON_CMD_ONE_KEY_ARM. That should produce a one-key-arm record the alarm tab can list. It avoids writing to any store or shared preference directly, and it also checks that the request path records arm events. Whether 1601 with that Def really produces a stored record on the test server still needs to be checked.

Loading is asynchronous, so I'll poll with BraTestUtil.waitFor until the ListView has an adapter whose count is above zero. Checking for a null adapter matters because the adapter may not be attached yet. I'll save the waitFor result and destroy the controller with pause, stop and destroy before asserting. That way a failed wait still releases the activity and doesn't leave timers or listeners running into later tests. The test should pin down only that at least one row appears. Exact counts would depend on records left behind by other tests. I'll also update the class comment to mention the alarm page, and add imports for ListView, NetManage and JSONObject.